The home screen's doctor list breaks when a doctor has no grade: a missing or empty grade makes binding that row throw, so the list cannot be shown. Doctors without a grade should still appear in the list, with no stars filled in.

Right now the adapter binds each DoctorBean by passing Float.parseFloat(item.getGrade()) straight to the starBar's setStarMark. The existing comment already warns that null or non-numeric text throws during binding. A doctor with no "grade" in the data, or with an empty string, therefore crashes the row. I'll guard the call with TextUtils.isEmpty and use 0 in that case, so the StarBarView shows no stars. That covers both null and "", which is what the data actually produces. I'm not adding a try/catch for garbage text, because a non-numeric grade is a different kind of data problem and shouldn't be hidden here.

The tv_grade text is left as it is: it will still print "null分" or "分" for these doctors. That is probably worth a look, but it doesn't crash anything. The doctorsWithoutGradeAreShown test should drop "grade" from more than one doctor and set another doctor's grade to empty. Then it should check that all of those rows still render.